The disclosure list adapter talks to the RecyclerView adapter library through short, unclear names: an interface `d_2`, overrides `U` and `n`, and helpers `u()` and `G(bean)`. Nobody reading the adapter can tell which hook builds holders, which binds rows, or what the badge check compares against. Sibling adapters and pops are being moved to the library's readable API, so this adapter needs to follow. The adapter should use the library's descriptive names, with exactly the same behaviour: load-more support, bold titles, click-through, top-three badges, image and tag loading.

Right now `DisclosureListAdapter` extends `BaseQuickAdapter<ArticleListBean, BaseViewHolder>` and implements `d_2` to get load-more support. It overrides `U(parent, viewType)` to create holders, setting a bold flag on the title paint when the layout has `tv_info_content`, and `n(holder, bean)` to bind each row. Inside the bind it calls `u()` wherever it needs a Context: for the click that calls `ProductNavigator.openArticle`, for `ImageLoader.load` on the cover, and for inflating `layout_tag`. It calls `G(bean)` three times to decide between the `top1`, `top2` and `top3` badges. Every one of those names is opaque, and the class comment and inline comments have to explain what they mean.

The other files in this change already use `LoadMoreModule`, `getData()`, `setList`, `getContext()`, `getWeakRecyclerView()` and `convert`. So the library the project builds against probably exposes the readable API now. If that is true, keeping `U` and `n` here is a real problem and not only a matter of taste. Both carry `@Override`, so they would stop compiling, or they would quietly stop being called if the annotation were dropped. The fix is to rename each symbol to its documented counterpart. `d_2` becomes `LoadMoreModule` from `com.chad.library.adapter.base.module`, `U` becomes `onCreateDefViewHolder`, `n` becomes `convert`, `u()` becomes `getContext()`, and `G(bean)` becomes `getItemPosition(bean)`. I considered wrapping the old names in local helpers so that fewer lines change, but that keeps the unclear names alive. It would also drift from the adapters next to this one, so a straight rename is cleaner.

The method bodies stay as they are. `onCreateDefViewHolder` still calls through to super before checking for `tv_info_content`. The recycled-view handling remains in place: the badge visibility is reset to VISIBLE before the branch, and the background is set on every bind. The comment over the badge check now names `getItemPosition(bean)`, so it needs rewrapping to stay readable, but what it says does not change. Values 0, 1 and 2 pick the three badges, and any other value hides the badge.

The edge case I want to think about is the badge check. `getItemPosition` probably returns the item's index in the data list, or -1 when the item is missing. Either way, that value falls into the else branch and hides the badge. Whether the index counts a header offset is worth a look, but this rename does not change the meaning, only the name. The method is still called up to three times per bind, and caching it in a local would be a fair small improvement. I'll leave it alone so the change stays a pure rename.

Elsewhere, `GameLibraryPageAdapter`, `GameDetailConfigAdapter`, `DiscountPlatformAdapter`, `SelectDataPop` and `SlidingMenuPop` get the same treatment. I should search the project for any leftover uses of `d_2`, `q0`, `v()`, `u()`, `N()` or `G(` on adapters and clear them in the same pass. `GameLibraryPageAdapter` still imports `binder.b_2`, and that import probably needs checking against the updated library.

For testing, the first thing to pin down is that the project compiles with the overrides matching real library methods. On a device I would check these things:
- The first three rows show `top1`, `top2` and `top3`, and the fourth row has no badge, even after scrolling back and forth through recycled views.
- Tapping `rl_content` opens the article with the right id and type.
- Titles are bold only in layouts that contain `tv_info_content`.
- Covers and tag chips render.
- Load-more still fires at the end of the list.